ServiceProvider's fallback branch asks the container for B4.y_2, an unclear type. The app's supervisor-on-IO scope is meant to be registered and looked up as kotlinx's CoroutineScope. Any id other than 0–2, negative ones included, should resolve that CoroutineScope, and the class comment should say so.

Today ServiceProvider.e switches on kind. 0 returns AppDatabase, 1 BookmarkRepository, 2 SharedPreferences. The default case asks the container for B4.y_2. That name says nothing about what comes back. The Koin module is moving its single supervisor-on-IO scope to be bound as CoroutineScope, and the sibling providers (TypedServiceProvider, ComponentProvider) and the coroutine bodies that cast their receiver are moving the same way. So this default lookup must also request CoroutineScope.class, or it will fail to resolve. I'll import kotlinx.coroutines.CoroutineScope, swap the class literal, and update the doc comment to match.

I'm not touching the switch: only kind 0–2 are named, and every other value, negatives too, still falls to default. A test in the style of ProvidersTest should check that an out-of-range kind and a negative kind return the same object and that it is an instance of CoroutineScope. Anything else that still names B4.y_2 needs a look too.